The remittance repository's method signatures promise flows of BaseResult values carrying a ServerError, with element types such as List<DBRemittance>. What flowCall actually produces, and what callers like BeneficiaryRepository consume, appears to be a flow of the plain API response. These declarations need to match what the calls really return, so the module builds and callers get the types they expect.

Today observeRemittances, createRemittance and editBeneficiary each have a block body that returns flowCall around one RemittanceApi2 call. Each also declares an explicit Flow<BaseResult<…, ServerError>> type. That type probably doesn't hold. flowCall seems to yield a flow of the raw response, and the same wrapper is used bare in TicketSurveyRepository and now in TicketCancellationRepository. The declared List<DBRemittance> also doesn't fit a call named getPakistanCities. I could write out corrected concrete types by hand, but I'd be guessing at the generated response types. Letting each override take its type from flowCall, as expression bodies, keeps it honest and matches the sibling repositories. The Flow import is then unused, and the comment should say the flow carries the response itself.

I still need to check that the RemittanceRepository interface declarations accept the inferred return types, since an override's type must fit. BeneficiaryRepository changes with this: it casts emissions to PakistanCitiesRemoteModel and EditPakistanBeneficiaryRemoteModel before mapping. How errors reach collectors now that no ServerError is in the type also deserves a look. Tests should pin down that each method calls the right RemittanceApi2 method with the given argument and emits its response unchanged.